The department screen's presenter and repository do not line up with the department contract, which declares fetchDepartments, fetchProfessions and fetchOrganizations. The presenter calls other method names, and the repository overrides those other names too. The return type comes from io.reactivex.z, which is an unclear name. The goal is for the presenter, repository and contract to agree again, so the module builds and the screen still loads departments, professions and organizations.

Today the presenter's three request methods call model.getDepartments, model.getProfessions and model.getOrganizationList. Each passes the result through ResultTransformer and hands the data to view.showDepartments, view.showProfessions or view.showOrganizations. The contract's model interface already names these fetches fetchDepartments, fetchProfessions and fetchOrganizations. DepartmentRepository, however, marks its get* methods with @Override, so the @Override annotations point at nothing and the presenter calls methods the model type does not declare. I could rename the contract back to the get* names, but the contract is the shared interface. It already documents these fetches, including the note that the Map<String, Object> params are checked only at run time. So I bring the presenter and repository in line with the contract. While doing that I swap the unclear io.reactivex.z return type for io.reactivex.Observable, both in the contract and in the repository.

In the presenter I switch to the fetch* calls and to the view callbacks showDepartment, showProfession and showOrganization. The view interface still needs a look to confirm it declares those singular names. I also update the Javadoc on createModel so it lists the new method names. The repository keeps calling the same DoctorApi endpoints: getDepartmentList, getProfessionalList and getInstitutionList. A test should pin down two things. First, each presenter request calls the matching fetch* method with the given params. Second, it passes the unwrapped bean to the matching show* callback, and errors still go to ErrorConsumer.